The navigation coroutine holds its navigator through a type whose name, y3.T, says nothing about its role. That makes the coroutine hard to read and maintain. It should refer to the navigation controller by a clear, well-packaged type name. Its navigation behaviour must not change.

Right now NavigationCoroutine stores its navigator in the $navigator field and takes it in its constructor as y3.T. The name is unclear and gives a reader no hint that it is the navigation controller. The controller type is probably getting a descriptive name in its own package as part of the same effort. So this file has to switch both the field and the constructor parameter to that type, or it stops compiling. Every place that builds a NavigationCoroutine also needs a look to confirm it passes the renamed type. While I'm here I'm changing the create override to use plain Continuation for its parameter and return. That is probably closer to how the base class declares it, and it is not meant to change what create does.

The logic stays as it is. The create comment still says it copies the variant and navigator into a fresh instance, and that any variant outside 0..28 is stored as 29, which falls into the default branch of invokeSuspend. A test should build the coroutine with a controller and then check three things: create carries over the same navigator and a valid variant, an out-of-range variant comes back as 29, and the receiver itself keeps the raw variant it was given.